The settings page code is hard to read and review because the helpers it calls most have single-letter names. ModifierMaterializer.W and StringResources.G, D and H give no hint of what they do: one materializes a modifier, others write node properties or refresh the composite key hash, and one loads a string resource. Anyone tracing node setup or text lookup has to jump into each helper to find out. The helpers should have descriptive names so each call site is clear. The page's behaviour and the order of its calls must stay exactly as they are.

This page builds its layout by hand. In several places it opens a reusable node with startReusableNode, calls createNode or useNode depending on getInserting, writes the measure policy, the resolved composition locals and the composite key hash, refreshes the hash, and finally applies the materialized modifier. The modifier comes from ModifierMaterializer.W. The writes go through StringResources.G, and the hash refresh through StringResources.D. Every visible label, such as set_log_save, set_audio_language, set_playback, set_sync and set_backup, comes from StringResources.H. This is also true for the nullable title and message arguments when they are present. None of these names describes its job, so reading the page means keeping a private glossary in my head.

The fix is to give these helpers names that match what they do. W becomes materialize, because it takes a composer and a modifier and returns the materialized modifier. G becomes set, because it takes a property setter, the composer and a value. D becomes updateHash. H becomes stringResource, because it takes a resource id and the composer and returns a String. The other helper files get the same treatment: Sizes, Effects, CommonUtils and StringConcat lose their letter names. ModifierUtils.materialize already delegates to ModifierMaterializer.W, so the new name lines up with the name that wrapper already uses.

One option would be to keep the letter names and add readable aliases next to them. ClickHelpers shows why that is a poor choice. It had both y and clickable, and clickable simply forwarded to y, so there were two entry points for one behaviour and no clue which was canonical. I would rather rename in place, remove the duplicate, and update every caller so only one name survives. It costs more edits, but it leaves nothing ambiguous behind.

The important constraint is that nothing moves except identifiers. The startReusableNode and end(true) pairing must hold. The getInserting check must still come before the property writes. The write order must stay fixed: measure policy, locals, key hash, hash update, then modifier. The card column is different: it writes its key hash through ComposeHelpers.setKeyHash instead of a set call followed by updateHash. I leave that path alone, because it is a separate helper and not part of this rename. I also need to check that set, updateHash and stringResource do not collide with anything already defined on StringResources. H is called both with R.string constants and with the title and message variables, so the renamed method has to accept both argument types, whether that is one signature or overloads. Comments here that still mention the old letter names also need a look, so they do not point at methods that no longer exist.

Beyond this file, I need to update the declarations of these helpers and every other call site in the project. Some live in files I am not touching for anything else. For example, ModifierUtils.materialize has to call the renamed ModifierMaterializer method, and any other code that calls StringResources.G, D or H must move to the new names. The compiler will catch any caller I miss, which makes this kind of change reasonably safe to do in bulk.

For testing, the goal is to confirm that behaviour did not change rather than to test anything new. A UI test of the settings page should check that the same rows appear in the same order with the same resolved strings. That includes the cases where title or message is null and a spacer appears instead. It should also check that recomposition with unchanged inputs leaves the remembered handlers untouched. If those results match before and after the rename, the change is purely a rename.